The embedded Braintree payment dialog still depends on the post-purchase success screen. On a PAID result it launches that screen with quantity, receipt id, manufacture flag and a sharing link, so the checkout flow cannot stand on its own while that screen is not part of the build. When payment succeeds, the dialog should stop loading, close itself and close the checkout sheet, with no link to the success activity. Failed authorizations should behave as they do today.

Today `submitAuthorizationPayload` turns on the loading state and calls `payOrder` with "BRAINTREE" and the payload. It then observes the result. On `PAID` it calls `onPaymentSucceeded`, which clears loading and builds an Intent for `PurchaseSuccessActivity`. That Intent carries QUANTITY, RECEIPT_ID, IS_MANUFACTURE and a SHARING_URL made from `checkoutViewModel.item`. Only then does the method dismiss the dialog and ask the "CHECKOUT" `PagerFragment` to `dismissSheet`. The success screen is the only reason this fragment imports the post-purchase package. The same work on `PagerFragment` drops `ManufactureCheckoutDialog` for now, so cutting this dependency fits that direction. I will not stub the activity or launch it by name as a string. Either would hide a missing screen behind a runtime failure, so I remove the navigation outright.

Once the launch block goes, `onPaymentSucceeded` only clears loading, calls `dismissAllowingStateLoss`, and closes the sheet through a safe cast on the tag lookup. A missing "CHECKOUT" fragment is still a no-op. The failure path through `onAuthorizationFailed` is untouched. I still need to check whether the `Intent` import is used elsewhere in the file, and whether any other caller expected the success screen to open from here.

I am also renaming the field to `paymentVm`. `getPaymentViewModel()` keeps its name and return value, so outside callers that go through the getter are unaffected. A test should check that a `PAID` result dismisses both the dialog and the checkout sheet and starts no activity. It should also check that a non-PAID result still goes to `onAuthorizationFailed`.